The daily report test stops the handler as soon as the first POST to report/daily12 arrives, before the handler has finished with that task. Its later checks on the stored row can then pass or fail by timing. The test should only check once that task's handling is complete.

Right now reportTaskIsSentToItsOwnApiAndASuccessLeavesItsVer hands runHandler a stop condition of "at least one POST /niu/report/daily12 request recorded". That is true the moment the request reaches the stub, while the handler is probably still reading the reply and deciding whether to write to the row. Checks on the row's ver that run after runHandler can then see a half-finished state. The test would pass even if a success did change ver, provided the check ran before the write.

The handler picks the same row up again on a later pass, since a success leaves it as stored. That second post cannot start until the first task is done, so a count of at least two makes a reliable "first task done" signal. I prefer this to adding a sleep, and I do not need a new hook into the handler. The payResultHandler test in the payment jobs has the same race, and I fix it the same way by counting the orderId's posts. Assertions still read request index 0.